The reminder details screen has fallen out of step with the shared time utilities and the reminder DAO: it calls a counting helper and a delete method by names that no longer match. The screen should build again, show the per-day count, and delete reminders as before.

ReminderDetailsActivity builds its "times a day" label by calling TimeUtils.countItems on the frequency string, with a null frequency treated as an empty string. Its delete path loads the reminder, cancels its full-day alarms, and then calls reminderDao.deleteReminderByMedicineId. Other screens are moving to TimeUtils.INSTANCE and to renamed DAO methods such as getReminderByMedicineId, searchByTimeFrequency and observeAllReminders. This screen's two calls no longer fit that API, so I point it at TimeUtils.INSTANCE.countItems and reminderDao.deleteByMedicineId.

I keep the order inside the coroutine the same: fetch the reminder, cancel its alarms, then delete the row. The null fallback to an empty string also stays. What I still need to check is that deleteByMedicineId takes the same medicineId type and deletes the same rows as the old method. A test should confirm that deleting clears both the scheduled alarms and the stored reminder, and that a null frequency still produces a valid label.